The player screen's binding hands back four of its views (the incremental scrubber, the angle/radius/center control, the project mark-in/out trim control, and the seek slider) as plain `View`. Any code that drives them, such as setting slider values, checking whether the slider is being dragged, or updating the trim or angle controls, has to cast first. That is noisy and only fails at runtime if the layout changes. The binding should expose each of these four members as the view type the layout actually declares, so the player fragment can use them directly and the compiler checks that use.

Right now `FragmentPlayerBinding` declares `incScrubberView`, `angleRadiusCenterControl`, `projectMarkInOut` and `slider` as `View`. It declares their constructor parameters as `View` too. In `bind`, it looks each one up with `ViewBindings.findChildViewById(rootView, id)`, stores the result in a `View` local, and breaks out to the missing-id path when the lookup returns null. Other members of the same class are already typed. `seekSlider` and `timelineSlider` are `SeekSliderView`, `trimView` is `TrimView`, and `angleRadiusCenterView` is `AngleRadiusCenterView`. So these four look like they were simply left generic.

The need comes from the player fragment work. It is adding helpers on `SeekSliderView` (setting its value, reading whether it is dragging) and on the other player widgets. Reaching those helpers through `binding.slider` or `binding.projectMarkInOut` means a cast at every call site while the fields stay `View`. I'd rather move the types into the binding once than sprinkle casts through the fragment.

The fix is to retype the four fields, the matching constructor parameters and the locals in `bind`. The new types are `IncrementalScrubberView`, `AngleRadiusCenterView`, `TrimView` and `SeekSliderView`. `findChildViewById` is generic over the view type, so the lookups themselves don't change; only the declared type of each local changes. `TrimView`, `SeekSliderView` and `AngleRadiusCenterView` are already referenced elsewhere in the class, so those probably need no new import. `IncrementalScrubberView` from `com.pelnodor.luma.ui.custom.player` does need one. The null checks and the missing-id handling stay exactly as they are. An alternative is to keep the fields as `View` and add typed accessors or casts in the fragment. That would leave two views of the same widget and keep the type knowledge away from where the ids are resolved, so I'm not taking that route.

The real edge case is agreement with the layout. If the `incScrubberView`, `angleRadiusCenterControl`, `projectMarkInOut` or `slider` element in the layout is not actually that class or a subclass, binding fails at runtime with a cast failure when the typed local is assigned. Before it did not fail, because everything was `View`. I still need to check the layout XML for each of the four ids. `projectMarkInOut` being a `TrimView` and `slider` being a `SeekSliderView` are the two I'm least sure of from names alone. Layout qualifiers matter too: if any alternate layout variant declares a different class for one of these ids, the narrower type breaks there.

Beyond this class, I need to make a few checks. Anything that constructs `FragmentPlayerBinding` directly instead of going through `bind` or `inflate` must now pass the typed arguments; probably nothing does. Existing casts in the player fragment on these four members become redundant and can go. The player fragment helpers and the title preview fragment changes that reach into the same bindings should compile against the new types. I also need to check that nothing assigns an unrelated `View` into these positions.

A test should inflate the player fragment layout and bind it, then assert that binding succeeds. It should also assert that `incScrubberView`, `angleRadiusCenterControl`, `projectMarkInOut` and `slider` are instances of their declared classes. That catches any mismatch between layout and binding immediately. The test should also cover a root view missing one of these ids and confirm it still reports the missing id as before, not a type error.